The login view model's LiveData and callback types no longer line up with what the repository and API layer return. Config data is declared as a nullable mutable list, the token callback expects nullable data, and avatar upload passes a possibly-null file part. The login screen should build and behave as before, with its types matching the data layer and nothing changing for callers at runtime.

Today `configData` is typed `BaseResultEntity<MutableList<ConfigEntity>?>`. The `getToken` callback takes `BaseResultEntity<Any?>`. `updateSinglePic` hands its nullable `MultipartBody.Part?` straight to `Repository.updateSinglePic`. The data layer is changing its payload types, for example `signOut` in `ApiService` becoming `BaseResultEntity<Any>` and `performanceRanking` becoming a nullable `MutableList`. So these three points in `LoginViewModel` probably stop type-checking. I will make `configData` a `List<ConfigEntity>` and make the `getToken` callback take `BaseResultEntity<Any>`. The failure branch still builds `BaseResultEntity(-1, "", "")`, and its data is a non-null empty string, so the doc comment's promise still holds: exactly one call, with code -1 and empty message and data.

For the upload I keep the public parameter nullable and assert with `!!` inside the `launch` block. Making the parameter non-null would push changes onto every caller. The edge case is a null file. It now throws inside the block, and `launch`'s error path probably turns that into `stringData.value = null`, but I need to confirm that `launch` catches it.

Observers of `configData` and callers of `getToken` that declare `Any?` or rely on a mutable list still need checking. A test should cover these points:
- `configData` delivers a list.
- A failing token request calls the callback once with code -1.
- A null upload file ends with `stringData` being null, not a crash.